The shared click handler behind the main screen's menu, play, pause and play/pause buttons is out of step with the rest of the app. The main activity, its player access and the playback types have moved to readable names. This handler still uses the old members and opaque drawer calls, so it no longer builds against them. It needs to follow the current names and keep behaving exactly as before: the menu opens the start drawer, play and pause flip playback and swap the icons, and the first press of the combined button starts playback.

Today ClickHandler switches on an action code and casts its target. Case 0 looks up the start drawer with drawerLayout.e(8388611). If that returns null it throws an IllegalArgumentException built from DrawerLayout.j; otherwise it opens the drawer with p(view, true). Cases 1 and 2 fetch the player through MainActivity.playerView.getPlayer(). They cast it to PlayerBase and flip playWhenReady only when it is not already in the wanted state. Then they set the playPauseButton icon and swap the visibility of playButton and pauseButton. Case 1 also starts loading an ad when none is ready. Case 3 checks firstPlay, calls startPlayback and sets the pause icon inside a try, then clears the flag whether or not the call threw. On later presses it toggles.

The activity and playback code around this handler have been renamed. The player is now reached through MainActivity.musicPlayer.createPlayer() and typed as Player, with BasePlayer carrying getPlayWhenReady and setPlayWhenReady. The combined button is playAllButton and the first-press flag is firstRun. The listener and song adapter code already use the new names, such as songNameText, bottomSongCard and the Picasso calls. MainActivity already calls isDrawerOpen and closeDrawer on its DrawerLayout. This handler is one of the places still on the old names, so the job is to move it across without changing what any button does.

For the drawer I'll call openDrawer(8388611) instead of keeping the find, null-check and throw sequence. MainActivity uses the named DrawerLayout API already, so there is no reason to keep the single-letter calls. The comment promises that a missing start drawer throws and does not fail silently. openDrawer probably does its own lookup and throws the same kind of exception with a gravity message, so that promise should still hold. I want to confirm that in the DrawerLayout the project builds against. I'll leave the 8388611 literal and its comment alone rather than add a Gravity import in this pass.

For the player cases I'll do a direct rename: the Player local, BasePlayer casts, playAllButton and firstRun. The guards stay as they are: the null check, the check-before-flip on playWhenReady, and the unconditional icon and visibility updates. The odd middle branch in case 3 also stays. It re-reads getPlayWhenReady after the first test already failed and returns early. Case 3's first press now goes through the activity method named showRateDialog. That name does not obviously match the comment about starting playback from scratch. I need to check what that method does before trusting the comment, and fix whichever of the two is wrong.

The main edge case is createPlayer() itself. Case 3 calls it up to four times in one click, and cases 1 and 2 call it once each. If it builds a fresh player on each call rather than returning the existing one, the toggles would act on different objects. I need to look at MusicPlayer to confirm it returns a shared instance. If it does not, I should read it once into a local. The song click handler calls createPlayer() the same way, so the two should agree. A null player must still leave the icons updated in cases 1 and 2, as now. In case 3 a null player means nothing happens after the first press.

Tests should cover these points. The menu action opens the start drawer, and it throws when there is no start drawer. Play sets playWhenReady only when it is false, shows the pause icon and pause button, and hides the play button. Pause does the reverse. On the first press of the combined button, firstRun is cleared even when the call inside the try throws. On later presses that button toggles playWhenReady and the icons both ways.